Generated-style binding classes such as CollinsSendLikesBinding reach into the data binding library through calls with unclear one-letter names. They should call the library's named methods for getting the default component and inflating a layout, so the classes build cleanly and can be read and maintained.

Right now the three-argument inflate gets its component from androidx.databinding.g.a(). The deprecated four-argument inflate passes the inflater, R.layout.fragment_collins_onboarding_send_likes, root, attachToRoot and the component to ViewDataBinding.a(...) and casts the result to CollinsSendLikesBinding. Names like g.a and a say nothing about what they do. They probably do not match the public surface of the data binding library the project builds against. The intent is plain from the context, though. I will point the default component at DataBindingUtil.getDefaultComponent() and the inflation at ViewDataBinding.inflateInternal. The arguments, the cast and the delegation from the three-argument form to the deprecated one all stay as they are. The aim is to rename the calls, not to change behaviour.

The same pattern recurs in many binding classes, including CheckInConfirmedBinding, the experts and Collins bindings, and VideoDateReportBinding. I need to sweep all of them, and any I have not opened yet, so no call to g.a or ViewDataBinding.a is left behind. A test should inflate each binding through the three-argument inflate and check two things: it returns a non-null instance of the expected class, and the cast holds for its layout.